The layout code in BaseTabView builds its LinearLayout.LayoutParams from bare integers like -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content" to understand how the tab bar and content area are sized. The sizing should read clearly in the source, like the rest of the tab and layout code being tidied, with no change in on-screen behaviour.

BaseTabView sizes three things with magic numbers. In init it gives the view itself LinearLayout.LayoutParams(-1, -1). In buildTabBar and buildContent it gives tabContainer and contentContainer (-1, -2). In Android these values are MATCH_PARENT and WRAP_CONTENT. I want to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same constants, so the layout result cannot change, and this is purely a readability fix. I prefer the constants over a comment beside each literal, because a comment can drift out of step with the code while the constant cannot. I'm also keeping the same LayoutParams class rather than switching to ViewGroup's, so each call stays uniform with its surroundings.

setOrientation(1) is also a bare literal, but I'm leaving it alone to keep this pass scoped to width and height values. The same cleanup belongs in the related classes. BasePageTopTabView overrides both build methods and still passes -1 and -2. SkinTabButton, PluginDetailActivity, SkinSearchActivity, GreetingsTabView, CustomUserPhraseListView and COUIAlertController carry the same literals and get the same treatment. There is no new behaviour to test. A quick check that the tab bar and content still lay out as before is enough.